Network calls across the app get their AsyncHttpClient from a helper with an unclear name, com.github.mikephil.charting.a.b.a, which sits under a charting package. The client should come from the app's own common utilities, so that HTTP setup is easy to find and maintain.

Right now, the like/unlike handler in the ranking list gets its AsyncHttpClient by calling com.github.mikephil.charting.a.b.a(adapter.context). UserSettingApi, CommunityApi, MomentsApi and SyncApi use the same helper, some through a short import of b. The name says nothing about what it does, and living under a charting package makes it misleading. I am moving every caller to AppUtils.getHttpClient(context) in the app's common package. I am not inlining a new AsyncHttpClient at each call site, because that would spread client configuration across many places.

In this listener the change is only the import and the one line that builds the client. The like/unlike state, the showMessage call and the request URL stay as they are. I still need to confirm that getHttpClient sets up the client exactly as the old helper did, for example timeouts and headers. I should also check for any other callers of the old helper, probably in files I have not touched yet. A test should pin down that a like request still posts the same parameters through the shared client.